When the Weixin token response can't be parsed, for example because "openid" or "access_token" is missing, the login flow just stops. The loading dialog stays on screen and the user gets no feedback. A failed parse should close the loading dialog and show a login-failure message, so the app doesn't look hung.

In LoginMessageHandler the branch that handles the token response parses the JSON. It reads "openid" and "access_token" with getString and then calls HttpClient.get for the userinfo URL, passing a WeixinUserInfoListener. When a key is missing, getString throws JSONException. The catch block only prints the stack trace. The chain stops there, but the loading indicator is probably still up, and nothing tells the user anything. The comment already says the chain stops, so the silence on the UI side is the gap to fix.

The fix belongs in the existing catch. There I call DialogUtils.dismissLoading() and then activity.showToast with R.string.login_failure_failed. Both need imports, R and DialogUtils. On the success path nothing changes, since the loading stays open while the next request runs. A test should feed the handler a result that lacks "openid" or "access_token", and also one that is not valid JSON. It should then assert that the loading is dismissed and the failure toast appears. It should also check that no userinfo request goes out.